The login-failed dialog fragment calls its framework methods through short, opaque names such as a1(), A0(), E0(), F2() and N2(), and its dialog factory is declared as j3(Bundle). This makes the class hard to read and review. It is also unclear whether the fragment framework ever invokes that factory. The dialog should read and behave like a normal DialogFragment. It should build its dialog from the standard creation callback and take its arguments, activity and resources through the usual Fragment accessors. Behaviour must stay the same: the same error messages, the same restored provider and the same retry into the gadgets screen.

Today the fragment stores the account name, password, optional login provider and account type in a Bundle inside newInstance, and hands it over through N2(args). The dialog is built in an override called j3(Bundle). That method reads the bundle through E0() and fails at once if there is none. It rebuilds a ReaderLoginProvider, using the stored id as a URL only for SocialNet.OPEN_ID. It then builds an AlertDialogBuilder on F2(). The message text comes from a1().getString(...) in buildErrorMessage, and the retry listener passes A0() to GadgetsActivity.start.

The issue is the naming, not the logic. None of these names says what it returns. Because the override is called j3, nothing in the code shows that it is the dialog-creation hook. I want each call mapped to the standard Fragment API it probably corresponds to. N2 becomes setArguments, E0 becomes getArguments, j3 becomes onCreateDialog, and a1() becomes getResources(). A0 and F2 map to different accessors: A0 becomes getActivity(), which can return null, and F2 becomes requireActivity(), which throws. I keep that split on purpose. I could change the nullability story, for example by switching the retry path to requireActivity() or the builder to requireContext(), as the new terminating dialog elsewhere does. But then this would be a behaviour change rather than a cleanup, so I keep the mapping one-to-one.

Edge cases stay where they are. The null-argument guard with Objects.requireNonNull remains on the first getArguments() read. The later getArguments() calls rely on that guard, as the E0() calls did. When newInstance received no provider, the provider key is absent and loginProvider stays null. getResources() is only reached from buildErrorMessage, which runs inside onCreateDialog while the fragment is attached. The retry listener still passes whatever getActivity() returns, and it is wired only as the positive button of the dialog, so the fragment should be attached when it fires.

The sibling fragments need the same treatment so the codebase reads consistently. AccountsPakFragment and AccountsReaderFragment use the same short names for setArguments, onCreateView, getActivity, requireActivity and a UI-thread runner. A LiveData getter is also called as f() and should become getValue(). Some helpers they call, on ErrorMessages and the accounts store, also need their names aligned. I still need to check every caller of those helpers. The base classes, BaseDialogFragment and BaseFragment, also need a look to confirm the standard names resolve there and are not shadowed.

A test should show that showing the fragment through a FragmentManager actually calls onCreateDialog and produces a dialog with the PAK-login error title. It should check the message for each account type: READER gives the readers-gadget text, and PAK gives the MAC-limit text formatted with the account name. It should confirm that an OPEN_ID provider round-trips with its URL and another provider round-trips by type alone. It should also check that a missing provider leaves loginProvider null and that pressing the positive button starts GadgetsActivity with the stored values.